In the mobile login screen, both the phone-login and third-party-login success handlers keep the parse result in a local named `loginFlag`. The name doesn't say what a true value means. Rename it so each success branch reads plainly as "the user is now logged in", with no change in behavior.

Right now each `onSucceed` callback takes the `JSONObject` from the response. It hands it to `JsonUtil.parseLogin` or to `JsonUtil.parseThirdPart`, stores the boolean in `loginFlag`, and branches on it. On true it shows the "登录成功" toast and calls `finish()`. "Flag" is vague, since it could mean a request to log in or some status code. The value really answers whether login succeeded, so `loggedIn` says that directly. I'm leaving the parse methods alone: renaming or retyping them would affect other callers, which I'd still need to check, and the unclear part is only the local name.

The rename covers exactly two locals, each used only in the `if` right after it. The conditions, the toasts, the `finish()` calls, the else branch and the exception handling all stay the same. No other file needs changes. A test isn't really needed, since behavior is unchanged. Compiling plus a quick manual login on both paths is enough.